InitializedConsumer chains its callback onto the holder's future by hand-assembling an AfterFuture, executor wrapping and listener registration. This duplicates what Guava's standard transform already does. It is hard to read and easy to get subtly wrong. The chaining should use the library's transform with the same observable behaviour.

Right now the consumer builds an AfterFuture from the holder's future and a ContextPropagatingCallback. It null-checks the executor with getClass(). If the executor is not DirectExecutor.INSTANCE, it wraps it so a rejected listener task goes through ExecutorUtils.executePropagatingRejection into the pending future. Then it adds the AfterFuture as a listener on the source. That is essentially an inlined copy of Futures.transform: the same null check and the same rejection propagation for non-direct executors. The same pattern appears in GroupDownloadFunction and FileGroupManager. Variants with other executor wrappers appear in RemoteStore and CheckFunction. So I am replacing it everywhere with Futures.transform(source, callback, executor) and adding the import.

The result is still handed to ListenableFutureAdapter without being kept, and the client start still does not wait for it, so that behaviour stays the same. The unused transformValue local stays for now. ContextPropagatingCallback probably needs to be usable as the Function argument to transform, and that still needs a check. A test should confirm that the callback runs on the given executor and that a rejecting executor fails the transformed future. Also worth pinning down is that a null executor still throws a NullPointerException.